The audio-query coroutine body for querying audio files on the device depends on types and helpers from packages with unclear names (`closeable`, `continuation`, `core`, `coroutines`, `functions`) and on an opaque `androidx.activity.p_2.y` call. They are not the Kotlin standard library, so the class does not build cleanly against the real Kotlin runtime. Sibling coroutine classes are moving to the standard library too. This one should depend only on the Kotlin standard library, with its query behaviour unchanged, so the module compiles and stays maintainable.

`QueryAudioOnDeviceLambda` extends `SuspendLambda` and implements a raw `Function2`. All of these are imported from packages whose names are unclear. At the start of `invokeSuspend` it calls `androidx.activity.p_2.y(obj)`. It then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the given selection, ordered by `date_modified DESC`, and fills the result list. It closes the cursor through `ResourceCloser.closeFinally`, passing the throwable on failure and null otherwise. It returns `Unit.INSTANCE`, or null when there is no cursor. None of these helper packages are the Kotlin runtime, so the class cannot link against the standard library that the rest of the project is moving to.

I'll point each dependency at its standard counterpart. Those are `kotlin.io.CloseableKt` for `closeFinally`, and `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`. The rest are `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. The opening call probably rethrows a failed resumption result, and `kotlin.ResultKt.throwOnFailure` does that, so I'll use it. I'll also parameterize `Function2` as `Function2<Object, Object, Object>` rather than leave it raw, which avoids raw-type warnings and matches the other coroutine bodies being updated the same way. I prefer the library types over keeping local shims, because shims would keep the duplicate runtime alive.

The image and video query bodies and the Android TV send-key and open-app bodies need the same treatment. So do the cast-side helpers that still reference the old packages; they probably need a look as well. A test should pin down the following. A null selection still returns every audio row, most recently modified first. A null cursor yields null. When row reading throws, the cursor is closed and the error rethrown. A failed resumption result passed to `invokeSuspend` throws before any query runs.